The list and grid adapters, and a few reader and folder screens, set view visibility with bare integers such as 0, 8 and 4. Anyone reading the binding code has to remember which number means shown, hidden-but-taking-space, or removed from layout. Some comments exist only to translate those numbers. This makes the code slow to review and easy to get wrong when someone edits it. I want every such call to state its intent by name, so the meaning is obvious at a glance. What users see on screen must not change in any way.

In the library adapter's bind code, every optional text field (author, extension, series, volume/chapter number) is shown or hidden by passing a literal to setVisibility. It passes 0 when there is a value and 8 when the value is null or empty. It makes no call when the holder has no such view at all, since the call is skipped when the view reference is null. The status badge and progress bar follow the same pattern, switching on showBookStatus and showBookProgress. The numberText view can also be hidden a second time when a metadata title is used and hideVolChName is set. None of this is wrong, but the numbers carry no meaning on their own.

The fix is to use the framework's named constants: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These are the values the literals already encode, so behaviour is unchanged by construction. I prefer this to adding project-level helpers or wrapper methods such as show/hide. A helper would be one more thing to learn and would hide the distinction between GONE and INVISIBLE. The folder adapter relies on that distinction, leaving coverImage2 and coverImage3 INVISIBLE so the layout keeps its shape when a folder has fewer books. The constants are what any Android reader already knows.

I have to be careful to change only visibility arguments. In the same areas there are other zeros that are not visibility values. The reader fragment calls bar.setProgress(0) and sets controlsHideDelay = 0, and those must stay as they are. Where the literal is 4 I have to map it to INVISIBLE and not GONE, or the folder covers would collapse and shift the layout. Within the library adapter, View is already referenced as a type in the bind code, so no new import is needed there. The runnable that hides the progress bar, the folder adapter and the category grid adapter need an android.view.View import added.

Several comments exist only to explain the numbers. The one in the progress-hiding runnable says 8 hides and 0 shows, and I will reword it to describe intent alone. The category grid adapter has a comment stating that 8 is GONE. It is now redundant next to View.GONE, and it probably deserves cleanup, though it is harmless. I will leave the comments that explain real behaviour in the library adapter alone. Those are the notes about a thread started per bind for progress, and about the trailing space in the compiled name. This pass is about readability, not about changing that logic.

The same literals probably appear in other screens as well. I will search the project for setVisibility calls with integer arguments so the convention ends up consistent, rather than fixing only the files I happen to be in.

Since the constant values are identical, a test should pin down that visible state is unchanged rather than test the refactor itself. For the library adapter, binding a book with null authors should leave authorText GONE, and a non-empty author should make it VISIBLE with that text. Turning showBookProgress off should leave the progress bar GONE. In list mode, with a metadata title and hideVolChName set, numberText should end up GONE even when a volume/chapter string exists. For the folder adapter, a folder with one book should leave the second and third covers INVISIBLE rather than GONE. That case guards the one mapping most likely to be mistyped.